In PrintBarCodeActivity, the key listener on the name field checks a bare number, 66, and an opaque parameter named `i` to detect the Enter key. It relies on a comment to explain that number. Make the check self-describing so readers need no comment, and keep behaviour exactly as it is.

The onKey listener on etName opens the picker when the key code equals 66 and the event action is ACTION_UP. It then builds a Bundle with the field text under "fields" and returns false, so the text field still handles the key. The literal 66 only makes sense because of the comment saying it is KEYCODE_ENTER. The parameter name `i` hides that it is a key code.

I'll rename the parameter to keyCode and compare against KeyEvent.KEYCODE_ENTER, which has the same value. That lets me drop the part of the comment that decodes the number. I'll keep the note about ACTION_UP and returning false, because that note explains a real choice. I'm leaving the request code 69 alone. It has to match whatever onActivityResult checks, and changing it is a separate matter. Nothing else should need to change. A test, if there is one, should confirm that an Enter key-up still opens the picker once, and that key-down or other keys do not.